In the font-share grid adapter, the local layout-parameter variables are named `ll1` and `ll2`. The names say nothing about which view each belongs to or what it holds, which makes the cell-sizing and text-sizing code harder to read and review. I want them renamed to something descriptive. Behaviour must stay exactly the same.

The adapter's convert logic sizes each grid cell in two steps. First it computes `value` as the screen width minus 64dp. It takes `rlBg`'s params cast to `GridLayoutManager.LayoutParams`, sets height and width to `value / 4`, and reapplies them. Second, it measures the image to get `imageWidth` and `imageHeight`. It then takes `tvWord`'s params cast to `RelativeLayout.LayoutParams`, sets the text view's width and height to those image dimensions, and sets the text size in pixels to three fifths of the image width. The two params objects are held in `ll1` and `ll2`. These names read like leftover LinearLayout shorthand, which is misleading because neither object is a LinearLayout param. I'll rename them to `layoutParams` and `params`.

This is a pure rename with no logic change. The casts, the `value / 4` arithmetic, the `textsize` calculation and the `setTextSize` call all stay as they are. One could argue for names tied to each view, such as something like `bgParams`, but plain descriptive names are enough, because each variable lives only inside its own short block. Both variables are locals of this method, so nothing else in the file or project refers to them and nothing else has to change. No new test is needed. The existing behaviour of square cells at a quarter of the available width, and text sized to the image, should be unchanged. A quick visual check of the grid should confirm that.